The on-drop event instance type in the EMF model is missing designer metadata. It has no namespace placement, so it is not filed under Std::Interface / Стд::Интерфейс in either language. Its StandardProcessing property does not say which type it accepts, which should be Std::Boolean. Without this, the designer cannot place the type correctly or offer the right value type for that property. This should match the other event and interface types getting the same treatment.

Right now the package initialization for OnDropEventInstance builds the resource and then adds three kinds of annotations: type presentation, property info, and TypeDispatchedBy. TypeDispatchedBy already marks both Value and StandardProcessing as being typed through "Type". Nothing records the class's namespace, and nothing limits what StandardProcessing can hold. I'm applying the same pattern to the sibling packages (OnClickEvent, BeforeChangeEvent, ChartAxis and others). Each one gets a TypeNs annotation on the EClass and a PossibleTypes annotation on some of its dispatched properties. Following that pattern keeps this package consistent, which is better than a one-off approach.

I'll write two new annotation methods and call them from the initialization sequence. TypeNs gets bilingual keys ("ru"/"en") and runs first. PossibleTypes takes a single "value" key and runs last. PossibleTypes goes only on StandardProcessing, with the value Std::Boolean. Value stays dispatched but gets no type restriction, because it can carry arbitrary dropped data. A test should check the EClass annotation under the TypeNs source for both languages. It should also check that StandardProcessing carries "Std::Boolean" and that Value has no PossibleTypes entry.